The font picker's adapter uses names that hide their meaning. The click handler's parameter is a meaningless placeholder, and the shared "which font is chosen" index on the digital clock screen is called a default style. Readers misread the highlight logic. Clearer names are wanted, with no change in behavior.

In onBindViewHolder, the click listener takes a parameter named arg5. It reports the position through listener.onFontSelected, paints the tapped card with gradiant_bg and white text, and calls notifyDataSetChanged. On each bind, the row whose position equals DigitalClocksActivity.defaultStyle gets luko_cb_on plus the highlighted background and text color. That static field holds the currently chosen font index, not a default, so the name misleads anyone reading the check. I will rename the field to selectedFont and the listener parameter to view, and update the comments that refer to the field. The same placeholder cleanup is going into the sibling adapters.

Because the field is static and shared, renaming it only here would break the build. Its declaration in DigitalClocksActivity and probably every other reader or writer still needs a look and the same rename. A rename is better than a wrapper accessor because it keeps the change purely cosmetic. A test should confirm that only the row at the chosen index is bound with the on icon and highlighted colors, and that tapping a card still reports its position.